The composable lambdas in this navigation file, and in the screens that share its pattern, call the changed-flags helper and the composer through short names that say nothing: ChangedFlags.update, composer.t and composer.O. The helper is also imported from a package that differs from file to file. Readers cannot tell what these calls do. I want the calls to read with clear, consistent names and one shared import, with no change in behaviour.

Today TextComposable switches on a variant. Two branches only type-check the Integer argument and call PrineVikScreen with ChangedFlags.update(1) or ZalviMexScreen with ChangedFlags.update(57). The middle branch reads the Integer and asks composer2.t(intValue & 1, (intValue & 3) != 2) whether to draw UsageBar. If not, it calls composer2.O(). ChangedFlags is imported from recomposition here. Sibling files get it from app.compose.runtime, app.compose.flags, or, in one case, a helper reached as g_2.b. That spread is the real nuisance, so I am moving all of them to app.runtime.ChangedFlags. There I call the flag helper updateChangedFlags, the gate shouldExecute, and the skip skipToGroupEnd. Elsewhere Y and S become startReplaceGroup and endReplaceGroup, and Unit.a becomes Unit.INSTANCE.

The one spot that needs care is shouldExecute. It takes the "not equal to 2" boolean first and the bit-0 int second, the reverse of t. So each call site has to swap its arguments, not just take the new name. Getting that order wrong would not compile, because an int cannot stand in for the boolean. The fixed values 1 and 57 have to stay literal, and the Integer in those branches stays unread apart from the type check. I am using the same names everywhere rather than adding aliases, so the old names fully disappear. A test should pin the gate: for intValue 2 the skip path runs, for 0 or 3 UsageBar draws, and 1 and 57 still reach the screens.